The local HTTP server code is harder to read than it needs to be. Two arrays use C-style declarations instead of the Java array-type form. The variable that feeds the Content-type header has a name that hides its purpose. The status line is built by concatenating a literal number. This is a readability and style cleanup only. The server's behaviour and its responses must stay exactly the same.

In the GET branch, a String called `ext` is initialised to an empty string and printed straight into the "Content-type: " header. Nothing in the shown lines assigns it anything else. The name suggests a file extension, but what it actually carries is the value of a header, so I'm renaming it to `contentType` to match how it's used. I'm keeping it empty rather than adding MIME detection, because that would change the responses and goes beyond a tidy-up.

`PORTS` and `bytes` are declared with brackets after the name. I'm moving the brackets to the type, which is the idiomatic form and what linters flag. The status line currently concatenates the int 200 between two string pieces. Writing the literal "HTTP/1.1 200 OK" produces the identical text.

`PORTS` is public static, so other code may refer to it. The declaration style doesn't affect its type or its accessors, so no callers need to change. A test should confirm that a GET still returns the same status line, an empty Content-type and the correct Content-length.